In the commercial blast form, typing part of a place name into the location field shows no suggestions. The list stays empty, so a member cannot aim a blast at any place other than their own. A member in Chicago should be able to type "Milw", tap the Milwaukee suggestion, and send a blast that reaches the members nearest Milwaukee rather than those nearest Chicago. They should pay the level's price for each recipient and see the usual sent confirmation. The end-to-end coins test should cover this path, since today it only covers blasting from the member's own place.

The broadcast fragment sends the autocomplete query on each change to etLocation. It handles the reply inline. It uses a Jackson ObjectMapper with SNAKE_CASE naming to read the "predictions" string into a list of AutocompletePrediction. Any exception is swallowed, and displayResults is then called with an empty list. So a mapping failure looks exactly like "no places match", and nothing tells the user or us. That is probably why no suggestions ever appear. I want to stop relying on reflective mapping here and parse the predictions in a small dedicated handler, PredictionResponseHandler. The fragment passes itself in, and the Jackson imports go away. Tuning the ObjectMapper setup further would keep the same silent-failure shape, so I am not doing that.

The coins test's commercial blast case currently sends from cubby's stored place, Chicago. It expects seven recipients, including 1006 (lakeguy in Gary). I am reworking it to drive the real UI. It focuses the place field, clears it, and appends "Milw" one letter at a time, so each keystroke goes through the text watcher the way a user's would. Then it waits for recyclerLocationResults to be shown with at least one child and taps the first one. Finally it waits until the field reads "Milwaukee, WI, United States".

Typing letter by letter means several requests may be in flight. The test waits for a visible, non-empty list rather than a fixed delay. The later step checks the exact filled text, so tapping a stale row would fail there. Clearing the field first matters, because it probably holds the member's own place already.

After Send, the test should pin down several things. tvConfirm and tvDone show blast_sent and blast_sent_info. Each of 1001, 1003, 1004, 1005, 1009 and 1011 gets the message from 1002 with msgType 14. 1006's inbox stays empty, since Gary is near Chicago but 104 miles from Milwaukee, beyond the level's 100. The wallet entry has typeId 50 and a charge of 30 per recipient from the 1500 balance. Checking that 1006 is excluded is what proves the chosen place, not the member's home, sets the centre.